The profile skin layout draws its two skin layers wrongly. A bottom skin is added after the top skin, so it covers the top skin when it should sit underneath. A top skin that is a plain image is laid out square (width by width), while an SVGA top skin uses the real width and height, so image skins come out the wrong shape. SVGA views created for either skin are also never tracked. That means later code cannot find, stop or release them. The layers should stack correctly, image top skins should have the right size, and every SVGA view should be reachable.

Today the layout builds views in `bgView`. For the top skin it makes either a `MomoSVGARVFixImageView` sized `width` by `height`, or an `ImageView` sized `width` by `width`. After that it appends the bottom skin as a match-parent view. Because the bottom skin is the later child, it draws over the top skin. That is backwards, though the existing comment only describes this ordering and does not call it wrong. Inserting the bottom skin at index 0, for both its SVGA and image branches, puts it beneath whatever top skin is already there. I prefer this to moving the whole bottom-skin block ahead of the top-skin block: it is a smaller change, and the order holds even when there is no top skin, since index 0 on an empty container is fine.

The square image layout comes from passing `width` twice. Using `width` and `height` makes it match the SVGA branch. Both stale comments need to be replaced so they describe the new behaviour.

`svgaViews` is declared nullable but starts as null, and nothing adds to it, so any cleanup that walks it probably does nothing. I will start it as an empty list and add each SVGA view to it as it is created. I will also set each view's tag to its skin URL so a caller can tell which animation a view belongs to. I keep the `?.` calls because the field stays nullable. Some other code may set it to null; whoever clears or stops these views still needs a look so the list does not keep growing across repeated bindings. A test should check three things: the bottom skin is child 0 and the top skin comes after it; an image top skin gets `height` and not `width` for its height; and both SVGA views end up in `svgaViews` with their tags set.